The limit of 300 files per folder is written out as a bare number in three separate places in TepraFileManager: the capacity check before saving, the pruning of old files after saving, and the import check. If one copy is changed and the others are missed, those paths will disagree. The limit should be defined once and read by all three, with behaviour staying exactly as it is today.

In TepraFileManager the value 300 appears as a literal in three checks. The capacity check returns true when the folder's index entries plus `numberOfFiles` come to at most 300, and false when the folder has no index entry. After a save, a folder with more than 300 index entries gets a copy of its list sorted newest first, and every entry from position 300 onward is passed to `removeFile`. The import path throws "maximum number" once `dest1.list()` already holds 300 or more entries, and that count includes subfolders and non-.tm2 files. Nothing is broken now, but nothing keeps the three copies in sync either.

I'll make all three read one named limit, `MaximumNumberOfFiles`. I need to confirm it is defined with value 300 and is reachable from these methods. I'm keeping each comparison exactly as it is (<= for the capacity check, > for triggering the prune, >= for the import abort), so only the bound is shared, not the logic. The comments still say "300". They stay accurate only while the limit is 300, so they probably need rewording too. Tests should pin the boundaries:
- A folder with 300 indexed files accepts zero more and rejects one.
- A folder pruned down from 302 entries loses exactly its two oldest files.
- An import into a folder already holding 300 entries of any kind throws.